The EventsBody serializer treats the events field inconsistently. Reading decodes it as nullable, and writing goes through a generic object-field call, even though events is a non-null list. The two directions should match the field's non-null type, so that round trips stay predictable and null never slips in.

In deserialize, index 0 is read with decodeNullableSerializableElement, passing the earlier list in as the previous value. That lets a null come back and get cast straight to List, which a non-null events property should never hold. In serialize, the field is written with encodeObjectField, not the usual encodeSerializableElement. The comment there says index 0 must use the same serializer in both directions, and the serializer from childSerializers is already shared. The mismatch is in the element calls themselves: one side is nullable-aware and the other is a different kind of call.

I'll switch the read to decodeSerializableElement, still passing list as the previous value so a repeated events key keeps merging, and leave seen = 1 as it is. I'll switch the write to encodeSerializableElement.

I'm not wrapping the child serializer in a nullable one, because the property is non-null. Whether encodeObjectField exists elsewhere and has callers probably needs a look.

A test should round-trip an EventsBody. It should also check that a repeated events key still yields a list, and that an explicit null for events is rejected rather than accepted.